Typing a second decimal point in the numeric input of the tax/exchange, capital-amount and unit-conversion screens wipes out the decimals already entered. "1.25." becomes "1.". Users lose digits they typed on purpose. The extra dot should be ignored and the number left as it was.

Right now, when the input holds more than one dot, each handler cuts the text to `indexOf(".") + 1`, which ends just after the first dot. In `TaxExchangeActivity` the toast `individual_check` still fires. `CapitaActivity` and `ViewPagerFragment` do the same cut. The cut throws away every digit after the first dot. Since a dot can only be appended at the end, the second dot is always the last character. Cutting to `lastIndexOf(".")` drops just that new dot and keeps everything before it. I prefer this to trimming at the first dot, and to rejecting the keypress before the text changes, because it keeps the existing structure of each handler. In the tax screen the 14-character cap is in the else branch, so it does not run when the dot is dropped. I keep the toast.

Tests should pin the new outcome. In `TaxExchangeActivityTest`, typing 1 . 5 . now leaves "1.5", where before it expected "1.", and the toast still shows. The Capita and unit-conversion tests should also press a second dot and assert the input is unchanged. The comments describing the old behaviour need rewording too.